The UI state class for plan, credits and payment data is still called ByokUiState. It now carries much more than BYOK data: payment loading, payment phase and credit-spend history. The name misleads anyone reading the settings and billing code. The type should be renamed for what it actually holds, and every consumer should keep working unchanged.

ItemListContent takes a ByokUiState in one constructor overload. In its credits-spent branch it casts `$items` back to that type and reads `spentHistoryRevision`, which it then uses with each CreditsSpentDay's `usageDateUtc` to look up details. The billing screen lambda reads `paymentLoading` and `paymentPhase` from the view model's state flow through the same type. None of these fields is about BYOK, so the type name no longer fits how it is used. I am renaming it to PlanCreditsUiState instead of splitting it into smaller states. A split would change the state flow's shape and every collector of it, while a rename leaves field names and behaviour exactly as they are.

In this file I only need to change the import, the constructor parameter type and the cast. I am keeping the local and parameter name `byokUiState` to keep the change small, although I may clean it up later. The class declaration and every other importer in app.settings still need a look, since a missed reference breaks compilation or fails the cast at runtime. That makes a build the main check. A test should confirm the spent-history item still picks up `spentHistoryRevision`, and that the purchase retry still starts only when payment is not loading, not busy and not PENDING.